Generated toolchain projects must build and list the ST system file (such as system_stm32f4xx.c). The HAL source filter is meant to keep that file apart from the HAL driver sources, but it never matches. Once the filter works, the file must still be compiled and appear under Drivers.

In ProjectConfig, the filter calls contains() with a regex-looking literal, so it never matches. The system file therefore lands in the HAL source list, and the generator picks it up from there by accident. With matches() and a proper pattern, the file goes to the system file path instead, which the test expects to be "../" plus the CMSIS template path. ToolchainGenerator currently builds its compile sources from the Mx list, the HAL list and the startup path. Its IDE grouping uses the HAL list minus external sources as Drivers. Once the filter is fixed, the system file would silently drop out of both.

I'll add the system file path wherever the startup path is handled, guarded the same way by an isEmpty() check so a missing file adds nothing. I'll place it in the Drivers group rather than its own group, since it lives under Drivers/CMSIS. One point needs a look: clDrivers is whatever the getter returns, and removeAll already changes it. If that is the config's own list, adding to it could repeat the entry on a second generation. A test should pin down that the system file appears exactly once in the sources and in the Drivers group.